AccessibilityUtils calls into androidx through names that read as noise, such as k0_2.r, a_2 and AccessibilityNodeInfoWrapper. An empty-array check goes through a class called Ids, which has no link to arrays. The code is hard to read and breaks easily when dependencies change. It should use the standard AndroidX accessibility APIs and a proper array utility, and keep the same behavior for edit texts and for joining text.

Right now setupEditTextAccessibility passes the EditText and an anonymous subclass of androidx.core.view.a_2 to k0_2.r. It overrides onInitializeAccessibilityNodeInfo, which takes an AccessibilityNodeInfoWrapper from an accessibility package. Inside, it reads isShowingHintText and getHintText and sets the hint as the node's text. Going by its shape and use, k0_2.r is probably ViewCompat.setAccessibilityDelegate, a_2 is probably AccessibilityDelegateCompat, and the wrapper is probably AccessibilityNodeInfoCompat. I'll switch to those real AndroidX types so the override signature matches the framework delegate's callback. The body stays the same. In the same way, joinNonEmpty uses Ids.isEmpty(parts) to return an empty string for zero parts. That belongs in an array helper, util.collections.ArrayUtils.isEmpty, which I still need to confirm exists and treats an empty varargs array as empty.

Once the change is in, I should check that nothing else in the project still depends on k0_2, a_2, the wrapper class or Ids. If other callers use them, they either move too or those classes stay. A test should cover joinNonEmpty returning "" when called with no arguments and returning a single part unchanged. It should also check that after setupEditTextAccessibility, the node info for an EditText showing a hint exposes the hint as its text.